On the bike presettings screen, pressing the system back button does not close the info panel. It skips the fragment's own back handling. Back should hide the panel and return to the settings view first, the same as the toolbar back does. Separately, the lock-state observer should stop when the fragment's view is destroyed, so it does not outlive the view it updates.

The fragment adds an OnBackPressedCallback tied to viewLifecycleOwner, but it registers it with enabled set to false. The callback checks whether presettingsInfoCL is visible and, if so, swaps back to presettingsView. Since I can't find anything that ever enables it, the dispatcher never calls it, and system back falls through to default navigation. The simplest fix is to register it enabled. Because it is bound to the view lifecycle, it is still removed when the view goes away. Toggling isEnabled whenever the info panel opens would also work, but the callback already branches on visibility, so keeping it enabled is enough. I still need to check the else branch to make sure it performs the normal pop rather than calling back into itself.

observeBikeLockState launches on the fragment's lifecycleScope and repeats on the fragment lifecycle. Across a view recreation the collector outlives the view and could touch a stale binding, and each new view adds another collector. I'll move both the launch and repeatOnLifecycle to viewLifecycleOwner. Tests should cover three things: system back while the info panel is showing hides it, system back when the panel is hidden navigates away, and after a view recreation only one collector remains.